Some comments in the voice composables refer to opaque names like uo3.Y and fp1.a. Those names tell a reader nothing about what the code does. The comments should describe the behaviour in plain terms: the order of the node setters, and what is drawn before loading finishes.

In AffnVoiceComposablesKt, the comment on the node setters says the modifier is applied "after uo3.Y". That reference is unclear and adds nothing, because the same comment already lists the order as policy, locals, hash, then modifier. The comment on the isLoaded branch says a "full-size fp1.a" is shown. The code in that branch calls BoxKt.Box on SizeKt.fillMaxSize(modifier, 1.0f) with no content, so the comment should say a full-size empty Box. I'm only rewording these two comments so they match what the code does. No logic changes, and the updaterSet calls and the !isLoaded branch stay as they are.

I'll do the same cleanup in the sibling comments that have this problem. One is in AffnListSuspendFunction: "fn4.a" is really EmptyList.INSTANCE, so it should say an empty list. The other is the newsletter email check in ActionClickListener2: "jmc.N0" matches StringsKt.isBlank, so it should say blank text. Since only comments change, the existing tests are unaffected and no new test is needed. I'll check that each new wording matches the call right below it.